Paying for a mobile data plan once by card, without a saved card, starts the EcommPay purchase straight away. The buyer never gets to give their details first. This flow should open the checkout form for the selected bundle, carrying any active coupon's discount, and buy only once that form is confirmed. Separately, a temporary user who completes a purchase is left on plan details. They should move on to the purchase-without-account screen.

In the plan details fragment, onOptionTwoToggled handles the EcommPay option without a saved card. For a subscription it calls subscribeProfile. For a one-time payment it calls buyProfileOrTopUp directly with EcommPay, false and null, so nothing asks for the buyer's details. I want the one-time branch to call a new view model method, openCheckout. That method takes the selected bundle for the current duration and the active coupon's percent (0 if there is no coupon), then hands both to the navigator. If no bundle is selected it does nothing. The subscription branch stays as it is.

The alternative would be to keep buying here and add the form somewhere else. I prefer this route because the view model already has a checkout collector in init, and confirming the form runs that same purchase, so the purchase logic lives in one place. I'll add a comment on the toggle explaining this, since buyProfileOrTopUp no longer appears at that call site. The navigator interface gains openCheckout. Its implementation builds a mobile purchase from the bundle's args, the percent, the price and the currency, and navigates through the route navigator to UserCheckoutRoute.

Temporary users need their own path. I'll observe successEvent, which is posted as null, and call openTempUserSuccess, which for now just navigates up. The observer's parameter is unused. A screens test should check three things: the one-time EcommPay choice lands on the checkout form rather than paying; confirming the form performs the purchase; and a temporary user's success leaves plan details.